The media player setup in MediaPlayerManager is hard to read and easy to get wrong. It uses bare literals where ExoPlayer has named meanings: -9223372036854775807L for an unknown position, 1 and 2 for audio usage and content type, 1 for repeat mode. It also uses misleading local names, such as a track selector called dataSourceFactory and a player called s. I want this code to say what it means, with no change in behaviour. Reviewers should not have to look up magic numbers to confirm the player repeats one item, plays music audio, and seeks to the default position.

Right now initPlayer builds a DefaultTrackSelector but stores it in a variable named dataSourceFactory. It builds AudioAttributes with setUsage(1) and setContentType(2), then builds an ExoPlayer into a variable named s. On s it sets playWhenReady, attaches playerListener, calls setRepeatMode(1) and reapplies its audio attributes with focus handling enabled. The long literal -9223372036854775807L shows up in three places: the fallback when saving a record's contentPosition, the seekTo call in the listener after pause(), and the default for PlayRecord.contentPosition. The comment near the save even says that fallback matches the PlayRecord default, which is only true while both sites happen to carry the same digits.

ExoPlayer already names all of these. C.TIME_UNSET is Long.MIN_VALUE + 1, which is exactly that literal. C.USAGE_MEDIA is 1 and C.AUDIO_CONTENT_TYPE_MUSIC is 2. Player.REPEAT_MODE_ONE is 1. So I import com.google.android.exoplayer2.C, put these constants in place of the numbers, and rename the locals to trackSelector and exoPlayer. The other option would be a private constant in this class for the unset time. That would duplicate what the library already defines. It would also hide the fact that seekTo treats TIME_UNSET specially as "the default position", and that meaning is the whole point of the call.

Behaviour must stay the same, so I check each value against its constant rather than assume. The repeat mode matters most: 1 is REPEAT_MODE_ONE, not REPEAT_MODE_ALL (which is 2), so single-item looping is kept. Player is probably already imported, since playerListener is presumably a Player.Listener, but I need to confirm that before relying on Player.REPEAT_MODE_ONE. I also notice the setAudioAttributes call passes exoPlayer.audioAttributes, the player's own current value, rather than the audioAttributes field just built. That is odd and worth a separate look, but in a readability-only cleanup I keep the call as it is.

Nothing outside this file needs to change, because the constants are the same values. If there is a test, it should pin down three things. A fresh PlayRecord's contentPosition should equal C.TIME_UNSET. Equality that involves contentPosition should behave as before. Where a player can be inspected, it should report repeat mode ONE, usage media and content type music after initPlayer.